The confirm-identity screen's view interface is moving to new method names: the mode-switching call and the call driven by a boolean (previously the continue-button toggle, now framed as progress visibility). The view state that sits between the presenter and the real views still exposes and forwards the old names. It therefore no longer lines up with the interface, and the build breaks. The view state needs to expose the new names and forward them to attached views, and replayed commands must call them too. Queueing behaviour must stay exactly as it is today.

Today ConfirmIdentityViewState implements ConfirmIdentityView through methods that include setState and enableContinueButton. Each one builds a command (SetStateCommand or EnableContinueButtonCommand) and registers it with the command queue via a.d(...).b(a.b, ...). It forwards the call to every attached view in b, then calls a.d(...).a(a.b, ...). Each command also stores its argument and, in its a(g) method, casts the view to ConfirmIdentityView and calls the same method again, so a view that attaches later gets the stored value. The command's super call carries a tag string equal to the method name, plus a strategy class: r4.c_2 for the state call and r4.a_2 for the button call.

The interface methods are becoming showMode and setProgressVisible, so this class has to follow. That means the overriding methods, the forwarding loop, and the replay inside each command's a(g) all switch to the new names. I also want the tag strings to read "showMode" and "setProgressVisible". The strategy probably uses the tag to identify the command, so it should match the method it stands for. The comment in SetStateCommand ties each strategy class to its method, so I'll update it to the new names and keep the pairing as it is: r4.c_2 with showMode and r4.a_2 with setProgressVisible.

I could keep the old names as extra methods that delegate, but nothing needs them once the interface changes, and they would leave two paths into the same queue. I'll also leave the command class names and the field name enabled alone. Renaming them is cosmetic, and it would widen the change without altering behaviour. The one cost is that "enabled" now reads a little oddly for a progress flag.

Other code probably needs a look too. The ConfirmIdentityView implementations (the fragment or activity), the presenter call sites, and the ConfirmIdentityPresenter.State handling all still call the old names and have to move with this. A test should pin down that calling showMode or setProgressVisible on the view state reaches every attached view with the same argument. It should also check that a view attached afterwards gets the stored value replayed through the new method, with each command keeping its original strategy class.